The activity and job classes in androidx.activity carry opaque names like j_2 and b, so PrinterSettingsActivity and the other activities that extend or use them are hard to read and maintain. They should have descriptive names, and every caller should keep working unchanged.

PrinterSettingsActivity extends j_2, a bare subclass of Activity. Its test-print button starts a thread running new b(8, this), which dispatches on an action code and casts its target unchecked. The names say nothing about what the classes do, so anyone reading the printer screen has to look inside b to learn that code 8 prints a test receipt. I am renaming j_2 to ComponentActivity and b to JobRunnable, along with its fields, which become code and target. The printer activity then only needs its imports, its superclass and the runnable construction updated. Behaviour stays the same: the same code 8 and the same target go through the same switch.

MainActivity, the emoji loader q_2 and LibraryHelpersTest reference these classes too and need the same edits. Everything still has to compile after the rename. The existing tests for codes 0 through 6 should still pass and pin down that dispatch is unchanged. I am leaving q_2 under its current name for now.